In the real-time data screen, the background request stores its raw response text and parsed JSON in class-level variables, though only that one callback uses them. Keep that intermediate data local to the request handling so concurrent or repeated requests cannot overwrite each other's values.

Today the worker code in RealTimeDate posts the request and, on a 200 status, writes the body into `result`. It then either sends message 5 for the literal `{"d":null}` text or parses the body, keeps `jsonObj` as the "d" object, copies its "value" into `status`, and sends message 4. `result` and `jsonObj` are probably fields, yet nothing after this block needs them. Because they live on the instance, two overlapping requests could probably overwrite each other's intermediate values. I declare both as locals at the point of use, with `String result` and `JSONObject jsonObj`. `status` stays a field because the handler presumably reads it after message 4.

The sibling screen has the same pattern, so I apply the same scoping there. That keeps the two code paths alike. I still need to check whether any other code reads the `result` or `jsonObj` fields. If nothing does, their declarations can go. The local `result` must not clash with anything else in scope. A test should confirm that the `{"d":null}` body still yields message 5 and that a body with a "d" value sets `status` and yields message 4.